Saving in the trade setup popup doesn't stick. After I tick or untick the risk and settlement boxes, or change the order quantity and price, the popup and trade login still show the old values. The market price step also ignores the new price. The saved settings should be what the popup, trade login and price step all use.

Right now the save click listener writes the two checkbox states to AppState.priceMode and AppState.roundMode. It writes the quantity and price to cache.unitCount and cache.unitPrice, and then calls marketItem.refresh(). But the popup restores its boxes from AppState.resetFlag and AppState.confirmFlag, and its fields from cache.entrustNumber and cache.entrustPrice. The preferences class persists ShowRisk and SettleInfo from confirmFlag and resetFlag. The login listener seeds the quantity from entrustNumber and checks confirmFlag before the risk dialog. So the listener writes to names the readers never look at. The fix is to write to the fields the readers use: risk to confirmFlag, settlement to resetFlag, and quantity and price to entrustNumber and entrustPrice. After that it should reload the price step, which probably means the MarketController routine that reads modifyPrice and entrustPrice.

Some behaviour stays as it is. Both flags are still stored before validation, so they apply even when the save is rejected. A checked box still means 0. The price is still stored as the typed text, which matters because the price-step code parses it with Float.parseFloat. A test should reopen the popup after saving and check that the boxes and fields match what was saved. It should also check that the persisted ShowRisk and SettleInfo values match. Finally, with modifyPrice set to 1, it should check that the price step picks up the new price.